In the house list's 更多 filter pop, choosing 不限 does not undo an option picked earlier, such as 精装. The list stays narrowed and the filter stays on. 不限 should clear every choice made in that pop, so the full list comes back and the tab reads 更多 again.

Today a tap on any row in the pop goes straight to choose, which adds a FilterItem built from that option's fieldName, fieldValue and title, then renames the tab and reloads. For 不限, the first entry, this only covers the field that the first option carries. That is fine for tabs whose options all share one field. The 更多 pop, though, mixes several fields, so a field set by another row, such as the decoration one behind 精装, survives. The doc comment on choose claims 不限 clears "it", which hides the gap.

My fix is in the click listener: when position is 0, I remove every option's fieldName from filter before calling choose. I am leaving choose alone because it is probably reached from other paths where clearing everything would be wrong; that still needs a look. On single-field tabs the repeated removal of one name is harmless. I will update the comment on choose to match. A test should pick 精装 in 更多, see the list shrink, then pick 不限 and check that the full count returns and the tab text is back to 更多.